Some of the sign-in flow's screens, including the company pages screen, are written in Java and need the module's theme colour helpers for secondary text, tab bar text, backgrounds and images, disabled tints and hints, and checkbox tints. Today those helpers can only be reached from Java through the object's singleton instance, which is awkward and out of step with how Java code calls other module helpers. Java screens should be able to call these theme helpers as plain static calls. Kotlin callers must keep working unchanged, and the screens should still pick up the host's configured colours.

ViewThemeColors is a Kotlin object. Each of its colour helpers reads the theme config from configProvider and, if a colour string such as textSecondaryColor, tabBarColor or disableBackgroundColor is set and non-empty, applies it to the given view for the given type. From Kotlin these read like static calls. From Java, though, a function on an object compiles to an instance method on the generated INSTANCE field unless it is marked otherwise. The Java screens that open the company pages and the sign-in views need applySecondaryTextColor, applyTabBarTextColor, applyDisabledTint, applyTabBarBackgroundTint, applySecondaryHintColor, applyDisabledHintColor, applyTabBarImageFilter and applyCheckBoxTint.

I plan to put @JvmStatic on exactly those helpers. That makes the compiler emit a real static method on ViewThemeColors while keeping the instance method, so Kotlin call sites and any existing Java code using INSTANCE still compile. It matches what I'm doing elsewhere for the same Java callers, such as the static FeatureFlags.current() lookup for the project token and the getInstance() accessor on the account status handler. Other options are to make the Java code go through ViewThemeColors.INSTANCE, or to rewrite those screens in Kotlin. The first scatters an awkward interop detail across Java files. The second is far more churn than the problem needs. Moving the helpers to top-level functions would also change the class name Java sees and touch every Kotlin import, so I'm not doing that either.

The helpers' bodies stay the same. The annotation only changes how they are exposed, so the empty-or-null colour checks behave as before. I'm only annotating the helpers the Java screens actually call, not the whole object, to keep the change small. Any other helper a Java caller reaches later can get the same treatment then.

The main check is that the Java screens compile against the static calls. Beyond that, WebViewActivityTest builds WebViewActivity under Robolectric through setup(). That probably runs these theme calls during onCreate and then checks that the privacy title loads the project's privacy page and any other title loads the terms. So a broken static binding would show up as a failure there.